The PlaylistManager service's onStartCommand override uses the uninformative parameter name i1 for the start ID. This makes the cancel-handling code harder to read. Give it a name that says what it is, with no change in behaviour, to match a naming cleanup underway elsewhere in the app.

onStartCommand in the PlaylistManager IntentService looks at the incoming intent's action and handles ACTION_CANCEL right away, reaching a task already in progress. It then hands the intent, flags and start ID to super.onStartCommand, which still queues the cancel intent for onHandleIntent to ignore. The third parameter is called i1, which hides the fact that it is the start ID the framework passes for this request. I'm renaming it to startId, the meaning Android gives that argument, and using the new name where it is passed to the superclass. The flags parameter i stays as it is for now, so the change stays minimal.

The rename is purely local. Nothing else in the method body refers to i1, and Java parameter names have no effect on the override signature, so behaviour, queuing order and the return value are unchanged. There is nothing new for a test to pin down. A compile confirms there are no missed references, and existing cancel behaviour should keep working as before.